The UI test helpers that open a project and pick one of its menu entries do not behave like a user. They find a row by its text, walk up to a parent constraint view and call performClick on it. That skips what a real finger goes through: touch dispatch, whether the view is actually visible on screen, and whether it is laid out. These tests can pass while a real tap would fail. The tests should press the visible text the way a finger does. The same holds for selecting an account in the project menu tests.

Today menuEntry waits for the text "Riverside Block A" in the decor view. It takes the text's parent, looks up project_menu_info_constraint (project_info_constraint for the project row) and calls performClick. To find the menu entry it scrolls to each position and waits only for menu.getChildAt(0) to exist. It then searches the whole RecyclerView for the title. That match can come from any child that happens to be attached, even one only partly on screen, and the layout may still be pending. performClick also bypasses touch handling completely.

I want to dispatch a real touch on the text using the existing touchText helper from the ticketDetails test code, imported into this file. I first require the project text to be isShown before touching it. For the menu I scroll to position i and wait until findViewHolderForAdapterPosition(i) has an itemView and the RecyclerView no longer has a layout requested. Only then do I check whether that item's own view contains the title, so the match is tied to a specific, laid-out entry. The touch goes to that row view, not the parent constraint. This leaves the click listener's placement free to change without breaking the test. A missing title still ends in firstNotNullOf throwing, while an entry that never lays out makes await time out with the server's request log.

ProjectMenuJobTest copied this scroll-and-click loop and should call shell.menuEntry instead. Its account and project selection should use touchText too, after row(...) confirms the row is there. The tests should check that navigation reaches projectMenuFragment and pricingPlanFragment through touches alone.